The daily-provisions screen (a paged category list with pull-to-refresh and load-more) has its own presenter/view pair just to fetch a release-type list, while other screens do the same job in the same way. That duplication makes the presenter and view contracts drift apart. The screen should share the common release-type presenter and view contract, and it should follow the project-wide naming for loading and error callbacks. The screen's behaviour must not change.

Right now DailyProvisionsActivity is typed on DailyProvisionsPresenter and implements DailyProvisionsView. It builds a "10030" request, adding cate_id when cateId is not empty, and calls getReleaseTypeList. Its loading callback is showLoading(String), and it shows the prompt dialog. CampusHelpReleaseActivity also fetches release types, through "20038". That duplication is the reason to move this screen onto a shared ReleaseTypePresenter and ReleaseTypeView. I'll construct the shared presenter in initView, switch the fetch to loadReleaseTypes, and leave the request code and the cate_id handling as they are. Across the project the view interfaces are renaming showLoading to showMessage, and in some of them stopLoading to hideLoading. So this activity's override has to follow, or it won't compile against the new interface.

The other overrides in this class, probably the success and failure handlers for the list, still need a look against ReleaseTypeView. Their names have to match that contract exactly. Any that no longer match should lose the @Override or be renamed. Once the switch is done, DailyProvisionsPresenter and its view are probably dead code, but I'll check for other users before deleting them. A test should confirm that opening the screen with a cateId sends "10030" with cate_id, that an empty cateId leaves cate_id out, and that the loading dialog still appears through showMessage.